The three-view holder class in the holders package is called ResponseReceiver, which says nothing about what it is. It only keeps a root and two views of a screen. Give it a name that describes that role, so PersonalActivity and MainActivity read clearly where they build and cast it.

Right now PersonalActivity stores its binding in a public field typed as ResponseReceiver. It builds one from the content root, the back button and the switch. MainActivity builds another from the layout kind, the continue button and the new button, and it casts viewBinding.child.child to ResponseReceiver every time it wires click listeners or toggles visibility. The class is final and holds only root, first and second. It has no receiving or response behaviour, so the name misleads anyone reading those casts. I want to rename the class rather than add a wrapper or alias. A rename keeps every field access and constructor call the same, and only the type name changes.

Renaming the class means moving its file and updating the import, the field type and the constructor call in PersonalActivity, plus every cast in MainActivity. Anything else that refers to the old name still needs a check. viewBinding in PersonalActivity is public, so outside code may use that type. There is no runtime behaviour to test. A compile of the whole project pins the rename down. If there is any layout or visibility test around MainActivity, it should still pass unchanged.